Call sites that open the store player pass bare integers as the play type, such as 2, 4, 5, 6 and 7. Readers cannot tell what each number means, and values can drift from the player's own definitions. Every caller should name its play type so the intent is clear and mistakes are harder to make.

Right now FigureWarmingActivity and the other humanoid-alarm screens call putPlayType(2). The POS overlay store screens pass 4 and the POS trade adapters pass 5. The scan overlay list passes 6 and the license plate record screen passes 7. StorePlayerBuilder already defines these values as constants in its nested PlayType class, and the switch inside putPlayType compares against them, for example PlayType.Humanoid_Alarm. Callers just never use them. Even isPosOverlay compares against a literal 4 and needs a comment to explain that 4 means PosOverlay.

I'll replace each literal with the matching constant: Humanoid_Alarm, PosOverlay, PosOverlay_Back, ScanOverlay and Traffic. I'll change isPosOverlay to use PosOverlay and rename the misleading parameter "live" in putPlayType to playType. I'm not converting PlayType to an enum. The value is stored as an int intent extra and read elsewhere, so that would spread far beyond this change. Behaviour must stay identical. A test should pin down that isPosOverlay is true exactly for PosOverlay and PosOverlay_Back, and that a humanoid-alarm build still turns camera switching on.